The font request loading code reports its outcomes as bare integers such as 0, 1, 2, -1, -2 and -3, and its thread setup uses a bare priority of 10. Anyone reading the loader, the callback dispatcher or the result adapter has to look up what each number means, and the inline comments are the only guide. The code should express these results and the thread priority through the names the androidx font provider API and Android already define. Behaviour must not change, so every mapping and every value that reaches callers stays exactly the same.

Right now FontRequestLoader turns a FontFamilyResult into a TypefaceResult status using literals. A fetch status other than 0 becomes -2 when it is 1, and -3 otherwise. A successful fetch with no files gives 1. The first file with a nonzero result code sets the status: negative codes become -3, and positive codes pass through unchanged. A null typeface gives -3, NameNotFoundException gives -1, and the success constructor stores 0. TypefaceCallbackDispatcher treats 0 as success. ResultCallbackAdapter substitutes -3 when the result is null. FontThreadFactory hardcodes priority 10 and needs a comment to explain it. None of this is wrong, but the meaning sits only in comments.

The androidx API already names all of these values. FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES cover the fetch status. Columns.RESULT_CODE_OK covers per-file codes. FontRequestCallback has RESULT_OK, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_PROVIDER_NOT_FOUND for the callback side. I'll import the nested types and use those names. I could define private constants in the loader instead, but that would duplicate the library's contract, and it could drift from the values the callback consumer compares against. For the thread, android.os.Process.THREAD_PRIORITY_BACKGROUND replaces the 10, and the comment no longer needs to spell that out.

The subtle part is the positive pass-through, `status = resultCode` when resultCode is greater than 0. A provider code of 1, for example, becomes status 1, which matches FAIL_REASON_FONT_NOT_FOUND only because the numbering happens to line up. I keep that expression as is rather than mapping it, since mapping would change behaviour. This refactor is valid only if each named constant equals the literal it replaces, and I should confirm that against the library rather than assume it. The SuppressLint("WrongConstant") on the success constructor probably stays.

The dispatcher's comparison and the adapter's fallback need the same constants, so every place that reads these codes agrees. A test should pin down each mapping: fetch status 1 gives the wrong-certificates code, and any other nonzero status gives the load error. Empty or null fonts give not-found. A negative file code gives the load error and a positive one passes through unchanged. A null typeface gives the load error, and a missing package gives provider-not-found. The test should also check that only RESULT_OK reaches the success task, and that the factory's default priority equals THREAD_PRIORITY_BACKGROUND.